The download progress bar renders wrong in several states. The "yy" status icon is offset because it is centred using another bitmap's size. The pause icon sits off-centre vertically. The percent text can disagree with the bar's actual max. Once "待安装" has shown, the text stays in the progress colour. Each state should draw centred and coloured correctly, however the states follow each other.

In the progress update path, `max` is assigned in two branches: `total` in the else branch, and probably something else in the if branch. `setPercentText` still receives `total`, so the text can be computed against a different value than the bar uses. Passing `max` keeps the two in line. `drawYyStatus` positions `yyBitmap` using `invalidBitmap`'s width and height, so it is offset whenever the two bitmaps differ in size. It should use its own dimensions. The pause icon's y coordinate comes from `mRectF.centerX()`, which is only correct when the rect is square. `centerY()` is the correct value.

The colour bug is about state. When `max == 1L`, the text paint is switched to `progressColor` and is never switched back. Every later draw, including normal percentages, therefore keeps that colour. Setting `mTextColor` in an else branch on each draw fixes it. I prefer this to restoring the colour after `drawText`, because it keeps the choice beside the condition. Tests should cover four things: that the percent text matches the bar when `max` differs from `total`; that the pause icon is centred in a non-square view; that the yy icon is centred horizontally using its own width; and that the text colour goes back to `mTextColor` after the "待安装" state.